Server addresses are hardcoded across the app, with many different hosts, so it cannot be pointed at a local or test server without editing each call site. I want one setting that redirects every named server address to a chosen server while keeping each path, and leaves everything unchanged when unset.

Today the live test adapter's click handler puts a fixed absolute address into the "url" extra before starting LiveTestDetailsActivity. The same pattern repeats elsewhere with different hosts: feedback forms, quiz submit and list endpoints, PDF lists, and the IConstants base URLs. Because each host is spelled out inline, no single constant could redirect them all. A plain search-and-replace of hosts would lose the option of running against the real servers. So I wrap each literal in a small helper, ServerUrl.of. It reads the system property "bellezo.server", falls back to the BELLEZO_SERVER environment variable, and replaces scheme and host while keeping the path.

Edge cases: an unset or empty setting, or a null URL, returns the input unchanged. A string without "://" is returned as is. A URL with no path after the host maps to "/". Trailing slashes on the setting are stripped so the joined URL has no doubled slash. In this file I only wrap the literal and add the import. The "id" extra, the flags and the activity start stay the same. A test should check that the helper is an identity when unset and keeps the path when set, including the trailing slash here.